The image-sizing helper in GlideUtils is called getImageSize2. The "2" suffix suggests a duplicate or leftover variant and says nothing about what the method does. It should have a plain descriptive name, in line with the readability cleanup happening across the utility classes.

GlideUtils has a public static method, getImageSize2(Context, Bitmap), that builds an ImageSize from a bitmap and handles a null or recycled bitmap early. Inside the class it is called from the Glide callback. That callback takes the Bitmap from a BitmapDrawable and then casts the ImageView's layout params to FrameLayout.LayoutParams. The trailing "2" is unclear, because there is no sibling method it could be told apart from, so renaming it to getImageSize is a pure readability fix. I am not changing its signature or its body, so its behaviour stays the same.

Because the method is public, callers in other classes may still use the old name. I need to search the project for getImageSize2 and update every call site, or the build will break. I also need to check that no getImageSize(Context, Bitmap) overload already exists that would clash. I'm not adding a deprecated alias, since this is internal cleanup like the other renames. A compile is enough to confirm it; an existing sizing test, if there is one, only needs the new name.